The item_setting binding and its sibling bindings look up child views through an old call to the ViewBindings helper, with the id first and the root view second. That call no longer matches the helper's current lookup, and some bindings even use a different name for it. Every binding should use the one current lookup, so the project builds and `bind` behaves exactly as before.

Right now `bind` in ItemSettingBinding finds each required child with `ViewBindings.findChildById(id, rootView)`: the divider, the left icon and text, both right icons and the right text. It sets `id` before each lookup. If a lookup returns null, it breaks out of the `missingId` block so the error path can report that resource name. I want each call to become `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. Everything else stays as it is: the casts to ImageView and TextView, the null checks and the `break missingId` flow. I could keep an adapter with the old name and order, but that leaves two spellings of one lookup across the bindings. A single rename in every binding is cleaner. Swapping the arguments is low risk because one is a View and the other an int, so the compiler rejects a wrong order.

The same rename is needed in ItemSettingBlockBinding, ItemShelfBookBinding, ItemShelfSortBinding, LayoutCommTitleBarBinding, ReaderInteractBinding and the other bindings. ItemPayBinding used `findChild` and also calls `ThrowHelper.fail`, which becomes `throwNullPointer`. This file's failure call still needs a look to see which thrower it uses. A test should check two cases: binding a complete layout fills every field, and a layout missing one id fails with "Missing required view with ID: " followed by that id's resource name.